The capture activities hand results back to their callers using raw integers: -1 for success and 0 for cancellation. These only make sense with a comment, or if the reader remembers the Android values. The result handling in the camera/crop activity, and the matching code in the video recording activity, should use the framework's named result constants instead. Behaviour should stay exactly the same, and the code should be easier to read and review.

Right now CameraCropActivity compares resultCode against -1 in onActivityResult, with a comment explaining that -1 means RESULT_OK. It then calls setResult(-1, intent) when a photo file was saved and setResult(0, getIntent()) when something failed. The camera-missing checks in the setup path also call setResult(0, getIntent()): one after the hasSystemFeature test for "android.hardware.camera", and one in the catch block. The literals are correct, because Activity.RESULT_OK is -1 and RESULT_CANCELED is 0. But they hide intent, and they invite mistakes like writing 1 for success. Since the class extends Activity, RESULT_OK and RESULT_CANCELED are inherited and can be used unqualified, with no imports needed.

I'll swap each literal for its constant and update the comment so it no longer has to spell out what -1 means. Adding local constants would only duplicate what the framework already provides, so I won't. The video activity has the same setResult(-1, ...) pattern, and I'll fix it in the same pass. Other activities probably do this too, so a project-wide search for setResult calls and -1/0 comparisons is still worth doing. A test should confirm that callers still get RESULT_OK with the "file_selected" extra on success and RESULT_CANCELED on failure or when there is no camera.